The onboarding UI-state types spell their starting-state constant as a lowercase `initial`, which does not match the capitalized naming used elsewhere for constants such as the `Empty` actions. Rename it to `Initial` across onboarding states so view models and previews read consistently.

Today EmailOptInViewModel seeds its MutableStateFlow with EmailOptInUiState.initial, and ContactsPromptViewModel does the same with ContactsPromptUiState.initial. The lowercase name sits awkwardly next to constants like ContactsPromptScreen.Actions.Empty. The contacts preview also builds its state by calling ContactsPromptUiState() directly rather than using the shared starting value. I want one capitalized, shared constant per state type, and I want every caller to go through it.

For this view model, the only edit is the reference in the mutableState initializer. The constant itself gets renamed in the EmailOptInUiState declaration, which is probably where it lives and still needs a look. Renaming it leaves any stale `initial` reference failing to compile, so the change catches its own call sites. I still need to search tests and previews for the email opt-in state and switch them to Initial. A test should pin down that state.value right after construction equals EmailOptInUiState.Initial.